In the chat web screen, every link that does not match a special prefix opens inside the embedded WebView, even links to outside sites. Only chat-server pages should load in place. Other links should open in the user's browser. Separately, a voice message send that finishes after the media helper is gone should not crash.

Today the WebView client's URL handler checks for a few prefixes, including "outurl:", which it hands to an ACTION_VIEW intent. In the final else branch it calls view.loadUrl on any other URL. So any link the chat page contains, wherever it points, is pulled into our activity. I want to compare the link's host, case-insensitively, against the host of ServerConfig.getBaseUrl(). Matches keep loading in the WebView, and everything else goes out through an ACTION_VIEW intent, the same way outurl already does. Matching on host instead of a URL prefix avoids trouble with scheme or path differences. A null host, as with some custom or relative schemes, counts as external. If no app can handle the intent, the exception is caught by the surrounding try.

In the posted runnable that calls appSendMsg, chatMediaHelper.deleteAudio runs whenever webView and name are non-null. The helper may be null by then, probably after teardown, so I'll guard it too. Tests should cover a same-host link loading in place, a differently cased host still matching, a foreign host launching an intent, and a URL with no host launching an intent.